Several Robolectric test classes each carry their own copy of the same two helpers. One reads the page an activity last started for a result, checks its class and its AppEvent request code, and returns the intent. The other builds and sets up an activity from an intent. The copies differ only in their comments, and IndexBase and MyBase have their own variants of the second one. I want one shared version that every backend test can use, so the check is written once and the copies cannot drift apart.

In MsgTest and CartTest there is a private started(page, cls). It takes shadowOf(page).nextStartedActivityForResult, asserts that the component class name equals cls.name, asserts that the request code equals AppEvent().event, and returns the intent. Reading it consumes the entry, so each started activity can be checked only once. Both classes also define a private open(cls, intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). IndexBase has the same builder under the name start. MyBase builds the activity inline after its own class check.

All of these tests extend WithBackend, directly or through a base class. That makes it the natural home for the two helpers. A separate utility object would also work, but every caller would then need a qualifier or an import. I'll add a public open and a nextStarted to WithBackend. The name nextStarted avoids "started" clashing with local variables. It also echoes the Robolectric call it wraps, and it hints that the entry is consumed. Its doc comment will mention the AppEvent request code, since not every start in the app necessarily uses it.

WithBackend will need new imports: Activity, Intent, Robolectric, Assert.assertEquals and AppEvent. While I'm there, I'm also adding a top-level postForm(backend, path, form). It posts a URL-encoded form to the backend replacement and returns the body, the way the app posts its forms. It uses HttpURLConnection, URI and URLEncoder. It is a separate helper that other test files can pick up, so those imports come along too.

In MsgTest and CartTest, the private copies go and every call site switches to nextStarted. The open(...) calls stay as they are and now resolve to the inherited method. Because the name and signature match, nothing else changes there. Some imports in those files, such as Robolectric, may become unused and need a look. IndexBase drops start, and openStoreList calls open. I'll check whether other subclasses call start and would break. MyBase keeps its peek wait and its class assertion, and only swaps the inline build for open. I deliberately don't route it through nextStarted. MyBase never checked the request code, and adding that assertion could fail pages started without AppEvent().event. That would be a change in behaviour, not a tidy-up.

Edge cases: nextStarted still throws a NullPointerException if nothing was started. The callers that wait first, such as CartTest's waitFor on peekNextStartedActivityForResult, keep that wait. The AppEvent().event comparison creates a new AppEvent each time, as before. If creating one has side effects, those side effects happen the same number of times as now. A Kotlin subclass cannot declare a private function with the same signature as a final member of its base class; the compiler rejects it for hiding that member. So any file that still has a leftover private open needs its copy removed, or it will not compile.

No new test is needed for the helpers themselves. The existing MsgTest and CartTest cases already pin down the behaviour: the detail id "1" from a topic tap, the search and notice pages opening, the comment extras, and the order money extras. These must pass unchanged, and that shows the shared nextStarted checks class, request code and intent exactly as the private copies did. Any test that uses postForm should be run against the backend to confirm the encoding matches what the app sends.